The Rx HTTP subscription helpers are inconsistent. Call sites use different names for the same ideas (retrofit/net, action/onNext/onResult, errorAction/onError, holder), and there are several near-duplicate helpers that live in more than one package. The wanted outcome is one consistent set of parameter names across the project, so call sites read the same everywhere and are easier to maintain.

In this view model, reportRoomUser, reportMedia and the postResult submission each call subscribeHttpResult with named arguments retrofit, action and errorAction. Each one sets resultCode to 200 on success and forwards failures to onError. The helper's parameters are being renamed across the project to observable, success and error, and subscribeHttpLoading's holder becomes baseViewModel. Because these calls use named arguments, they stop compiling until they use the new names. I could switch them to positional arguments to dodge future renames, but named arguments make clear which lambda runs on which outcome, so I keep them. The behaviour stays the same: the same API observables, the same success value, the same error forwarding.

Elsewhere, other call sites move from the old rx package imports to app.net.rx. The quiet and simple variants collapse into subscribeHttpResult, which probably relies on default arguments. One ChatRoomViewModel2 import list ends up with a duplicate import that is worth cleaning up. A compile of every caller is the real check. A test should confirm that success still posts 200 and that errors still reach onError.